The downloads screen misbehaves in several ways. The mini player bar shows up even when nothing is playing. If storage access is granted from the prompt that appears on opening the screen, the list of downloaded files stays empty until the screen is opened again. The screen crashes when the download folder cannot be listed, and it crashes when the permission request comes back with no result, for example when it is cancelled. The screen should hide the player bar when no sound is playing, fill itself as soon as access is granted, and survive both of these cases.

In `onCreateView` the fragment hides `MainActivity.layoutPlayer` when `iv_music_play`'s tag is "nosound". Straight after that it sets the bar to VISIBLE with no condition, so the hide never takes effect. I'll move the VISIBLE call into an else branch. When the permission check fails, the fragment asks for access but records nothing. In the result handler for request code 101, `loadfiles = false; loadMedia();` probably only runs when `loadfiles` is already set. So setting `loadfiles = true` in that branch lets the grant path list the files right away. It also avoids calling `displayfiles` while access is still missing.

`displayfiles` iterates over `dirListByAscendingDate(file)`. That result can probably be null when the directory is missing or unreadable, because `listFiles` returns null in those cases. I'll make a null array count as an empty list by guarding the loop condition. I prefer that to returning early, because whatever runs after the loop still runs and the adapter is still built. In `onRequestPermissionsResult`, `grantResults[0]` throws when the array is empty, which happens when the request is interrupted. I'll check the length before reading it. The denial branch also needs the length check; otherwise an empty result would be treated as a denial and could send the user to the settings page for nothing. With the check, an empty result does nothing.

The `public static View view` field holds an inflated view past the fragment's life, and each new instance overwrites it. I'm making it an instance field, in line with the sibling fragments. Anything that reads `DownloadedFilesFragment.view` statically still needs a look and has to change. Tests should cover four things: the player bar stays hidden with "nosound"; the files get listed after a grant that follows the first prompt; a missing folder gives an empty list, not a crash; and an empty `grantResults` neither throws nor opens settings.